When a sprite that carries its own transform is drawn with another transform passed in, it lands in the wrong place. The image itself is rendered with the two transforms together, but the position shift is worked out from the passed-in transform only. Rotated or flipped sprites need their offsets to match how the image is actually drawn, so they line up correctly.

In Sprite's draw path, the rotation (from transform & 0x1FE, e.g. 0x5A meaning 90) and the flipX/flipY bits (0x2000 and 0x4000) come from the transform argument alone. They feed the offsetX/offsetY switch that shifts the whole image so the source region lands at the draw position. Further down, the code computes combined = Utils.combineTransform(this.transform, transform) and uses it to choose between plain drawImage and DirectGraphics. When the sprite has a non-zero transform of its own, the image is drawn with one orientation while the offsets are computed for another, so the sprite is misplaced.

The fix is to compute combined once, before the mode and flip checks, and read the rotation and flips from it. The later branch then reuses the same value. computeBounds still takes only the passed transform, and I'm leaving that as it is here, though it probably needs a look. The offsets now depend on combineTransform getting flips right. A test should check that two quarter turns without flips give 0xB4 with no flip bits, and that a flip on one operand survives as 0x2000 | 0xB4.